The list screens still cast their recycler views to the older `BBSRecyclerView2` type, alongside the newer `BBSRecyclerView`. These screens should be consolidated onto `BBSRecyclerView` so there is a single list view type to maintain and behaviour stays consistent across the app.

In `MainArticleFragment.initView`, the binding's `recyclerView` is cast to `BBSRecyclerView2<MainPortalArticle>`. The code then attaches an `ArticleAdapter`. Refresh and auto-refresh are off there, so the first load starts from `startRefresh` in `doLazyRequest`. The same cast-and-configure pattern appears in `TreeOtherFragment`, `TreeDepartmentFragment`, `ListFragment` and `PosWithholdingActivity`. The binding classes also declare their fields as `BBSRecyclerView2`. Keeping two parallel list view types is the root problem. The fix is to switch the import and the generic cast to `BBSRecyclerView` and leave the chained configuration calls unchanged. That assumes `BBSRecyclerView` offers the same `setBBSAdapter` and builder-style setters, which I still need to confirm.

The cast has to agree with the type declared for the view. So each layout XML and binding class has to move to `BBSRecyclerView` along with the Kotlin and Java call sites. Any mismatch would probably fail as a ClassCastException at runtime rather than at compile time. A check should inflate each affected screen and confirm the cast succeeds and the first page loads. On this screen, that means the first load still arrives through `startRefresh`.